Every time the widget updates, the provider registers another time-tick receiver on the application context and starts another push-service check timer. None of the earlier ones are ever stopped. The wake lock it takes is also never released. Over time this leaves duplicate receivers and timers running and keeps the CPU awake. Only one receiver and one timer should be active at a time, and the wake lock should be let go once the countdown finishes, so the widget stops draining the battery.

Today each update builds a fresh provider. It registers that instance's receiver for ACTION_TIME_TICK on the application context and starts a new Timer that checks every 60 seconds whether the push service is running. Nothing unregisters or cancels these, so each update adds one more of each. The wakeLock is acquired only when the instance's field is null. Because every update brings a new instance, that check does not stop repeat acquisitions, and nothing in this class ever calls release.

The providers don't share instance state, so I'll keep static references: tickReceiver for the last registered receiver and pushTimer for the last timer. At the start of the next update I unregister the previous receiver from the same application context it was registered on, and cancel the previous timer, before storing the new ones. For the wake lock, the countdown thread is the natural place to end it. It runs a loop that decrements secondsLeft, so after the loop I call wakeLock.release(). That lines up the lock's lifetime with the countdown instead of leaving it held forever.

Edge cases need a closer look. If the process restarts, the statics are null and nothing is unregistered, which is correct. Unregistering a receiver that is no longer registered would throw, so I should check whether any other path unregisters it. Release has a similar risk: if this instance's wakeLock wasn't acquired in this call, or the loop can exit early, the call could fail. A test should confirm that two updates in a row leave only one receiver and one timer active, and that the wake lock is not held after the countdown ends.